The voice bundle list screen can crash or misbehave when its view is recreated, for example after navigating away and back. Background work that finishes after the view is gone still writes into the old binding. An empty accounts result crashes the screen. Each rebuild adds more spacing between list items. The screen should survive view recreation and empty account data without crashes or growing gaps.

The fragment launches coroutines on a fragment-wide `scope`. That scope is only dealt with in `onDestroy`, so coroutines started for one view can outlive it. When they resume, they touch `binding` after `onDestroyView`. I want to cancel the scope's children in `onDestroyView` with `cancelChildren` rather than cancelling the scope itself. That keeps the scope usable when the fragment builds a new view, and leaves the existing `onDestroy` handling alone. Inside the accounts block, `accounts[0].displayNumber` throws when nothing was added to the list. Switching to `firstOrNull()` leaves `emptyText` untouched in that case. Whether some placeholder text belongs there is probably worth a look.

The recycler setup calls `addItemDecoration(SpacingItemDecoration(10))` every time it runs. If it runs again on the same RecyclerView, the spacing stacks. Checking `itemDecorationCount == 0` first is the smallest guard. It assumes no other decoration is ever attached to this list, which I should confirm. Tests should cover three things: an empty account list must not crash, repeated setup must leave exactly one decoration, and a coroutine that finishes after `onDestroyView` must not touch the binding.